Single-argument callbacks across the launcher all implement a local Action3 interface, yet they name its method differently: apply, call, queryNotification, buildPage. They cannot be passed where Kotlin code expects a one-argument function. The callbacks should be interchangeable with Kotlin's standard one-argument function type, so they plug into Kotlin APIs directly.

NotificationQuery implements Action3, and its override is named queryNotification. That override takes a connection object and reads postTime, keyHash, packageName and the user to look up one notification with its channel. Sibling classes override the same contract under other names, including apply, call and buildPage. So the name carries no meaning. It also keeps these objects out of Kotlin code that wants a Function1; Task.execute, DatabaseHolder.open and Provider.createDrawable take Action3, and I am switching them over to Function1 as well.

Here I switch the class to implement kotlin.jvm.functions.Function1 and rename the method to invoke. The body stays the same, as does the Object-in, Object-out signature. An adapter wrapping Action3 would also work, but it adds a layer for no gain. Every caller of queryNotification and every Action3-typed parameter needs a look. A test should pass a connection to invoke and check that the query it issues still uses the stored postTime, keyHash, packageName and user.